The motorcade screens (adding a truck, adding a driver member, creating a motorcade, truck authentication) each show messages, load images and encode photos for upload through a mix of near-duplicate helpers. Toasts go through several differently named calls, photos are turned into base64 by several differently named routines, and images load through two different utilities. This makes the code hard to follow and invites behaviour to drift between screens. I want each of these three jobs done one consistent way on every screen, with validation messages, OCR uploads and image previews still working as they do now.

In this activity, toasts go out through three ToastUtils entry points. showToast takes an explicit duration, showToastInCenter also takes a duration, and showShortToast takes only text. The sibling screens add showText and showMessage to the mix. Photos for the OCR call and the upload form are read with AppUtils.readFileAsBase64, as in the truck-authentication fragment, while the other screens use AppUtils.imageToBase64 and AppUtils.encodeImage. Previews use AppUtils.loadImage(view, path) here, but the truck-authentication fragment already goes through ImageDisplayUtil.loadImage(context, path, view). Each of the three jobs has grown several names, and nothing in the call sites says whether those names behave the same.

My plan is one call per job. Every toast becomes ToastUtils.show, with an overload that takes a duration where the caller passes Toast.LENGTH_LONG and a text-only form for the old short toasts. Every file encoding becomes StringUtil.encodeFileToBase64(path). Every preview becomes ImageDisplayUtil.display(context, path, view). For the context I take view.getContext() from the target ImageView, so the call reads the same in activities and fragments. I could instead keep AppUtils as the home and delete its duplicates. But ImageDisplayUtil is already where image loading lives in the fragment, and encoding a file path to a string fits a string utility better than a grab-bag like AppUtils. Keeping the old names as deprecated aliases would leave the drift in place, so I am replacing the callers outright.

The riskiest part is behaviour hidden behind the old names. showToastInCenter probably centred the toast. The unified call may not, so I need to look at what it did and decide whether centring matters for the image-check and submit-result messages in checkRequiredImages and the commit callback. The short form has to keep the short duration that showShortToast gave. Several toasts pass values that can be null: e.getMessage() in onError, bean.getMsg(), baseResult.getMessage(). The new show needs to tolerate null the same way the old helpers did, or those error paths could crash instead of showing nothing.

The encoders need the same scrutiny. The three old routines may differ in compression, flags or line wrapping. The OCR service and the upload form both receive the string as the "image" field, so the unified encoder must produce output the backend accepts from every screen. The existing guard stays in the caller: only a non-empty path that does not start with "http" is read and encoded, so remote URLs in edit mode still add no image part. Likewise, ImageDisplayUtil.display has to handle both local file paths and http URLs, since the fill-detail path feeds server URLs into the same setters.

Besides this activity, the other motorcade screens change the same way: CreateMotorcadeOfDriverFragment, AddMemberOfDriverActivity and MyMotorcadeOfTruckAuthenticateFragment. Each one gains imports for StringUtil and, where needed, ImageDisplayUtil. Further screens probably use the old helpers too, so I will search for every remaining caller before removing any old method. Otherwise the build breaks somewhere I did not touch.

For tests, I would pin the encoder against a small fixture file, checking the exact base64 string and that it matches what the previous routine produced. I would also cover a missing or unreadable file to fix what it returns. For toasts, a test should confirm the text-only overload maps to a short duration and that a null message is handled without throwing. A quick manual pass should confirm that the licence previews and the OCR flow for the "face" and "back" sides still behave as before.